Existing Java code reads menu item options both by direct field access (`id`, `option_name`, `item_name`, `min_permitted`) and through the usual getters. The Kotlin option model must support both forms so those callers compile and behave as before, without changing how prices are reported.

Today `OOMenuItemOption` declares plain Kotlin `var` properties. For Java, each one is a private field behind a generated getter and setter, so Java code that reads `option.id` or `option.option_name` directly does not compile. If I mark those four properties `@JvmField`, the fields become public, but Kotlin then stops generating their accessors. That breaks Java code that calls `getId()` and the like. So I also need explicit getter functions with the old JVM names, which keep both call styles working. Setters for those four go away too. I still need to check that no caller uses `setId`/`setOption_name` and similar.

`price` needs care. Its getter already compiles to `getPrice()`, and declaring `fun getPrice()` next to it would clash. So I give the property getter the JVM name `priceValue` and route `getPrice()` through it. It still returns `item_price ?: 0.0`.

Because this is a RealmObject, I need to confirm that direct field reads are never made on managed instances, where field access may not go through Realm's accessors. A test should check that Java callers compile and that `getPrice()` is 0.0 when `item_price` is null.